The data-binding classes for the species home screen and related items use meaningless local and parameter names such as j, str, str2, obj, i and i2. This makes the dirty-flag logic and setters hard to follow and review. Give the locals and parameters descriptive names that say what each holds: dirty flags, name, category, field ids and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pictogram item binding, executeBindings copies mDirtyFlags into a local j under the lock and then clears the field. It reads mName and mCategory into str and str2. When mask 7 is set, it builds "picto_" + category + "_" + name and passes that string to ImageBindingAdapter.loadImage. The setters take a parameter called str, and onFieldChange takes (i, obj, i2). None of these names says what the value is, so a reader has to trace each one back to its source.

I'll rename j to dirtyFlags, str to name and str2 to category. In onFieldChange the parameters become localFieldId, object and fieldId, and each setter's parameter takes the name of its field. I'm keeping the existing structure rather than merging the two identical mask-7 checks or hoisting the string concatenation. Those would be changes in behaviour or shape, and this pass should stay a pure rename that is easy to check line by line. Reusing name for the composed resource string is a little loose, but it matches what the value turns into, and it keeps the existing control flow, including the null result on the else branch.

Other files get the same treatment. The abstract bases AbstractPictoBinding, AbstractTitleBinding and AbstractZoomImageBinding need their constructor and abstract setter parameters renamed, and the sibling bindings need matching executeBindings locals and onFieldChange names. Renaming parameters does not change any override signature, so nothing breaks at call sites. The test to keep is that setting category "tree" and name "oak" still loads "picto_tree_oak", and that only mask-7 changes trigger loadImage.